The shop's Item class has misleading field names. The field called tier actually holds how many of the item the player owns, count holds the amount placed in the cart, and power holds the most that can be bought at once. Because of this, shop code and its tests are hard to read and easy to get wrong. The fields should be named for what they hold. The image loader's method name should also match the one used elsewhere.

Right now the constructor takes a byte called level and stores it in tier. It sets usedCount and count to 0 and copies powerTable[type] into power. Going by how the shop tests read the item, that level value is really the owned count. Buying checks it against the 99 cap, and the buy result overwrites it. The count field is how many are in the cart, and power is the per-purchase maximum, for example 30 for Bắn x2 and 20 for Di chuyển x2. I'm renaming the fields to owned, buyCount and maxPerBuy and keeping their byte type and their order. The constructor doc needs to mention buyCount now. I'm not renaming powerTable here. It's a static table that staticClinitSuperClone fills again, and that copy has to stay in sync with the static initializer. So I'll leave the tables alone and only change the fields they feed. ImageLoader's load method is becoming loadImage, so both places in this class that load the item image need updating, in the static block and in staticClinitSuperClone.

Every reader of tier, count and power has to change too, and so does anywhere else that calls ImageLoader.load. That probably means the shop state and the buy action. I need to search for those. The tests should check the amount clamping: it is capped by maxPerBuy, by what still fits under 99 given owned, and by the money left after the cart. They should also check that buyCount and the cart total update after a buy, and that the buy result writes owned.